When a second one-key login page opens before the first one closes, destroying the old page breaks the new one. Tapping its privacy-text links no longer opens the SDK's full-screen browser. The surviving page should keep working links whatever order pages close in.

Each ShanYanOneKeyActivity probably registers itself somewhere shared when it opens, so that taps on the ClickableSpans in shanyan_view_privacy_text launch FullScreenWebActivity. On destroy it probably clears that registration without checking whether it is still the current owner. If page A opens, then page B opens, and then A is destroyed, A's teardown wipes the link handling that B relies on. I would make the teardown conditional, so a page clears the shared state only if it still owns it, rather than having every page re-register on resume. Re-registering would also work, but it hides the ordering bug instead of fixing it. The exact holder and its teardown code still need a look.

The test should reproduce the order directly. It opens two pages through openPage, destroys the older controller, invokes the first ClickableSpan on the new page's privacy text, and asserts that the next started activity's component is FullScreenWebActivity.